In AlbumEntryFragment, the comments next to the create-album and join-album launches say those screens are the "children part". That wording is stale and misleading. The comments should just say each screen is opened by its class name, so readers aren't sent looking for a separate part that doesn't exist.

AlbumEntryFragment has two entry points. One is a click handler that launches "com.netease.boo.ui.CreateAlbumActivity" with request code 161. The other is a span's onClick that tracks an AnalyticsEvent4("homepage", 4) and then launches "com.netease.boo.ui.joinAlbum.EnterAlbumIDActivity" with no request code. Both build the Intent with setClassName instead of a class literal, and each has a comment saying the target is the "children part". That qualifier probably reflects an earlier split of these screens that no longer matches how they're organized, so it now points readers the wrong way.

The fix is comment-only. I'll keep the note that the activity is opened by its class name, since that explains the string-based Intent, and drop the "(children part)" qualifier. The launch calls, class names, request code and analytics tracking stay exactly as they are. There is no behaviour to test beyond confirming that both screens still open.